The map ready callback shared by the alert detail, the home map and the third host doesn't build. It imports ClusterManager and MarkerManager from bare packages rather than the Google Maps utility library. It also reads a user location field that the location view model no longer exposes. It should compile against the real library and the current location property, so the home map can center on the user again.

Right now MapReadyCallback imports ClusterManager from a bare "clustering" package and MarkerManager from a bare "markers" package. The home fragment and the other listeners now take these from com.google.maps.android.clustering and com.google.maps.android.collections. If the types differ, the managers that the callback builds or passes along won't match what HomeNewFragment holds. So I point both imports at the library packages and don't keep local copies. In the home branch, when centerOnUser is TRUE, the callback reads getLocationViewModel().userLocation. The location helper elsewhere now exposes that value as location, so I switch to location.getValue(). I keep the cast to LatLng and the early return on null as they are.

What a test should pin down: with centerOnUser TRUE and a null location, the camera doesn't move. With a non-null location, the camera centers on it. The alert detail branch (mode 0) and the third-host branch probably still need a look for other stale names.